In the search screen's "SearchAll" chip-restore block, the locals holding the saved chip queries are named `setting` and `sortedSet`. These names describe the container rather than the contents, so the block is harder to read. Give them clearer names without changing how chips are restored.

When `isTypeSearch` is "SearchAll", the code reads the "ChipSearchAll" preference through `getSharePreUser` into `setting`. If it isn't empty, it shows `blockTitleSearch`, sorts the values into `sortedSet`, and calls `addChipToGroup(it, false)` for each one so nothing is written back. Otherwise it hides the title block. The logic is fine. The trouble is that `setting` suggests a configuration flag when the value is really the user's stored search queries, and `sortedSet` is actually a mutable list, not a set.

I'm renaming them to `savedQueries` and `sortedQueries`. This is a purely local rename, so the non-null assertion, the sort order, the visibility toggling and the false write-back argument all stay exactly as they are. I'll leave the preference key alone because stored data depends on it. No new test is needed. Existing behaviour of chip restoration, if any test covers it, should still pass unchanged.